The lookup-history list is kept in a field called `mainDictionaries`. The name says it holds dictionaries, but it actually holds previously looked-up words. That misleads anyone reading the history page or the preference save/load code. The field should be named for what it holds, and app behaviour should not change.

In PageHolder, when the page extras contain "showHistoryWords", `wordCount()` returns `WordPageController.mainDictionaries.size + 1`. `wordAt(i)` returns entry i of that list, or "清除历史记录" for the final slot. So the list plainly holds words from lookup history. The same list is read from and written to the "history" preference key. Calling it mainDictionaries invites confusion with `dictList` and `currentDict`. I'm renaming the field to `historyWords` and keeping its type and contents as they are.

This is a pure rename. The extra "clear history" row, the index bound `i < size`, and the non-history branch all stay the same. Every reference has to move together: the declaration in WordPageController, all three uses here, the load and save calls that use the "history" key, and the LookupTest assertions. The persisted key name stays "history", so saved data still loads. The existing tests that check history order, filtering and clearing should pass unchanged apart from the new name.